The notification list adapter still imports the old support-library RecyclerView, the app-local gdb notification manager and entity, and the framework Rx utilities. Those have moved to AndroidX and to the shared bridge, database and base modules, so the adapter needs to build and work against them, as the other notification code does.

The adapter (in com.selneria.engineer.ui.adapters) imports android.support.v7.widget.RecyclerView. It takes NotificationManager and Notification from com.selneria.engineer.gdb, and it uses RxDataTool, RxImageTool and RxTimeTool from com.selneria.framework.utils. The fragment that hosts it and the click receiver now get those types from AndroidX, com.selneria.lib_appbridge.db.manager, com.selneria.module_db.database and com.selneria.module_base.utils. If the adapter is left on the old packages, it holds a different Notification type than the fragment passes it, and it points at a RecyclerView the AndroidX list no longer matches. I only need to repoint the imports. The class bodies should compile unchanged, but I still need to check that the moved Rx tools and NotificationManager keep the same method signatures.

A test should start the notify screen with a few stored notifications for one user, each with a timestamp. It should then read the rows of the ContentLoaderView and check that the titles match what was stored, in order. That shows the adapter binds the new Notification entity and that the time formatting runs without crashing.